The store-detail row binding does not hold together as a proper data binding. Its text is set through a helper from the analytics logging package instead of the shared text-binding adapters the other row bindings use. Its API-level guard for the overlay tint reads a constant off the data-binding base class instead of the platform build version. It also lacks the overrides the binding base requires: invalidating everything, accepting its store-details variable through the generic variable-setting path, and reporting field changes. These gaps are probably why the binding built from the data-binder mapper cannot be used properly. I want it consistent with the other bindings and driven by the standard binding lifecycle.

Today executeBindings pushes the business name, status text and phone into their TextViews through Analytics.setText. A logging class is the wrong home for a view adapter, and the sibling store-item binding is moving to TextBindings.setText as well, so I switch all three calls. The overlay tint uses setBackgroundTintList, which exists only from API 21. That guard reads ViewDataBinding.SDK_INT. I compare android.os.Build.VERSION.SDK_INT against 21 instead, so the condition plainly reflects the device's API level and is not tied to a field on the binding library.

The bigger gap is the lifecycle. The class extends StoreDetailsBindingBase, which extends ViewDataBinding, so it still has to provide invalidateAll, setVariable and onFieldChange. For invalidateAll, I set pendingFlags back to 2L, the "bind everything" bit the constructor starts from, and then request a rebind. That matches the branch that also sets the phone text colour when bit 2 is set. For setVariable, I accept only variableId equal to the base's ID and return false for anything else. When it matches, I store the value as StoreDetails in the storeDetails field, OR bit 1 into pendingFlags under the lock, notify and request a rebind. Writing pendingFlags under synchronized(this) is probably the same lock executeBindings uses to read and clear the flags, which is worth confirming. onFieldChange returns false because no observable fields are bound. The store-item binding gets matching overrides, but there setVariable always returns false because it declares no variable.

Tests should pin down the following. setVariable with a foreign id returns false and leaves storeDetails untouched. With ID it sets storeDetails and returns true. After invalidateAll and pending bindings execute, the phone text colour is applied and the three texts are set through the new adapter. The tint is applied only on API 21 or higher.